In the group info screen, the private image-loading listener class has an unclear placeholder-style name, `ImageLoadingListenerXX`, that says nothing about its role. It should carry a descriptive name that reflects what it does, so the code is easier to read and maintain. Behaviour must not change.

The activity builds its display options and then assigns `imageListener` a new instance of a private static nested class, `ImageLoadingListenerXX`, which extends `SimpleImageLoadingListener`. That class keeps a static, synchronized `displayedImages` list, so it probably tracks which image URIs have already been shown. The "XX" suffix is unclear and tells a reader nothing. I want a name that states the purpose. `ImageDisplayListener` fits the `displayedImages` field and the display-listener role without repeating the base class name.

This is a pure rename. The class is private and nested, so only references inside this file can use it, and the constructor call in the setup code is the one I know of. I still need to search the file for any other mention, such as a cast or a field type, and update it too. No other file can refer to a private nested class, and the static list and its behaviour stay exactly as they are. No new test is needed beyond the build compiling and the group info images still loading and displaying as before.